The gift-keep screen's level progress bar is set through Kotlin property syntax that the custom gradient bar probably does not support, so the screen does not build with the rest of the binding clean-up. The bar must still fill exactly as before.

In the bigGiftTitle handling, the code assigns binding.gradientProgressBar.progress in three places. It uses 100 when bigGiftTitle is 7. When exper and nextLevelMin are both positive, it uses the truncated percentage from StringUtils.divide at scale 2. Otherwise it uses 0. Kotlin turns that assignment into a property only when the view exposes a matching getter and setter. This custom gradient bar probably offers only a setProgress(Int) method, so the assignment does not resolve. I could add a getter to the view instead, but that reaches into another class just to keep a syntax. Calling setProgress directly is the smaller fix.

The values must not change. Title 7 still gives 100. The example of 350 over 1000 still gives 35. A zero or negative exper or nextLevelMin still gives 0. A test should pin those three cases.